The account tests check too little. Linking Facebook and Google from the profile screen is passed as soon as the labels change, and the Facebook one only checks "Ana", which could be any default. It is never checked that each linked account appears under its own name. Saving a new profile photo is passed once the images-refreshed broadcast arrives, so the upload's progress notification is never tested. The tests should confirm that each linked account shows its own full name, and that a notification saying "Uploading images: 0 of 1" appears while the upload is under way.

Right now the linking test opens the Facebook card, signs in with LoginManager.ACTION_LOGIN, and waits until lblFacebookUser reads "Ana". For Google it only waits until lblGoogleUser no longer shows the lbl_view_profile_connect string. Both checks are weak. "Ana" probably comes from whatever AccessToken.nextAccessToken already holds, so it matches the account's own first name and proves nothing about where the label's text comes from. The Google check passes on any text other than the connect string.

To fix that, I give each social account a name that differs from the user's own. I set AccessToken.nextAccessToken to a token built from server.facebookAccount("Anita", "Pérez", email) with a unique "fb" + nanoTime id. I set GoogleSignInAccount.nextAccount to "Ana María" "Pérez" with a unique "g" id. The waits then require the full names "Anita Pérez" and "Ana María Pérez". Both of these are static fields that other tests also use, so I save the old values first and restore them in a finally block. That way a failure here can't leak into the next test.

The photo test is harder. It goes straight from clicking fabSaveUserProfile to saved() and the REFRESH_IMAGES broadcast. The upload probably finishes and its notification gets updated or cleared before I can read it, so the start text is never observed. I need to hold the upload at its beginning. One option is a shared scheduler hook for every IO scheduler, but that would also freeze the profile save and anything else the activity schedules on IO. Instead I use RxJavaHooks.setOnIOScheduler with a test scheduler. It returns that scheduler only when the call stack has UploadImageService.onStartCommand on it, found with StackWalker, and returns the real scheduler otherwise. This relies on the service asking for Schedulers.io() synchronously inside onStartCommand. If it asked from a later callback, the hook would never match, so I need to look at the service before relying on this. I also need to check that StackWalker is available on the JVM Robolectric runs on.

With the upload held, I wait until the notification text equals "Uploading images: 0 of 1". Then I call triggerActions so the work runs, and the existing saved() and broadcast checks still hold. The hook is cleared in a finally block, so a timeout in the wait doesn't leave the IO scheduler patched for later tests.

To read the text, I add a small helper. It looks up the notification by UploadImageNotification.NOTIFICATION_ID through the shadow NotificationManager and returns EXTRA_TEXT as a string, or null if nothing is posted. The null case matters because the wait polls before the service has posted anything. That lookup needs UploadImageNotification's ID to be readable from the test, which I still need to confirm.

Together these pin down two things. Each linked account's label shows that provider's own display name, not the user's name or a placeholder. And the upload notification reports "0 of 1" before any image has gone up. New imports are needed for Notification, NotificationManager, Context, AccessToken, GoogleSignInAccount, the notification and service classes, RxJavaHooks and TestScheduler.